InformationSecondAdapter builds each InformationFragment's argument bundle with hand-typed key strings that are only meant to match the section constants in HomeBottomInformationAdapter. If those constants are renamed or changed, the fragments quietly get empty arguments. The keys should come from the constants themselves so the two adapters cannot drift apart.

Right now the adapter's fragment setup loops over data and fills a Bundle using the literals "SECTION_INDEX", "SECTION_ID", "SECTION_TITLE" and "SECTION_LINK". The class comment says these are keyed by the same strings as HomeBottomInformationAdapter's constants. That is only a promise, because nothing ties the literals to the constants. If a constant's value changes, InformationFragment probably reads the args through those constants and would find nothing, with no compile error. I reference HomeBottomInformationAdapter.SECTION_INDEX, SECTION_ID, SECTION_TITLE and SECTION_LINK directly, and reword the comment so it no longer claims the strings are duplicated.

I still need to confirm that those constants exist and are accessible from this package, and that their values match today's literals, so that behaviour stays identical. Moving the constants into a shared place is another option, but it would touch more files than needed. A test should check that each instantiated fragment's arguments contain the index, id, title and link under the constant keys.